Error messages for decision-tree failures are hard-coded as string literals at every throw site. The text "Wrong input type for the variable : " is copied across the switch-case, summary, list-input, text-input and variable-assignment nodes, the context map and the text-input view model. The switch-case "no solution" message is inlined the same way. This makes the wording easy to drift between sites and hard to reuse. It also means code outside the engine, such as a host app, has nothing shared to compare against or localise. The messages should come from one shared, publicly reachable definition.

Today, `SwitchCaseDTNode` builds its failure messages inline. There are four places where it throws `DecisionTreeUnsupportedVariableType`. Two are the `else` branches for an unsupported variable type: one when the switch expression is evaluated, one when the cases are matched. The other two handle `NumberFormatException` and `UnknownTokenException` during matching. Each passes the literal "Wrong input type for the variable : " together with the expression, the decision tree URI and the node id. The `targetCase == null` branch, which any empty case list also reaches, throws `SwitchCaseFoundNoMatchException` with "No solution available for variable :". The same wrong-input literal is repeated in several other nodes and in `ContextMap`. Nothing ties these copies together, so a single typo or rewording would leave the messages inconsistent.

I'm moving the wording into shared constants in `com.briviza.srm4m.core.external.models`, named `WRONG_INPUT_TYPE` and `SWITCH_NO_SOLUTION`. They belong in the external models package, not in an internal or file-private constant, because the message text travels with exceptions that can surface to whoever drives the engine. Putting them there lets outside code refer to the same value. I considered building the message inside the exception classes instead. Those constructors already take the message as their first argument, though, and other call sites rely on that shape. Changing the signatures would ripple further than this cleanup needs. So every constructor call keeps its current arguments and only the first argument changes.

Every other file that throws with the wrong-input literal has to be updated in the same pass, each with its own import. That covers `SummaryDTNode`, `ContextMap` (both the path traversal and the variable-creation paths), `ListInputDTNode`, `TextInputDTNode`, `VariableAssignmentDTNode` and `TextInputViewModel`. The constant values must match the old literals exactly, including the trailing " : " and " :" spacing. Otherwise anything matching on message text would quietly change behaviour. I also need to grep for any remaining copies of either literal so none are left behind. I should also check whether anything else in the project defines a name that would clash with these constants.

For tests, I'd check that a switch-case node whose expression matches no case, and one with an empty case list, throws `SwitchCaseFoundNoMatchException` with the no-solution message. An unsupported variable type, or a case value that can't be parsed as a number, should raise `DecisionTreeUnsupportedVariableType` with the wrong-input message. The tests should also confirm that the expression, tree URI and node id still reach the exception as before, and that the constants hold the same text the literals did.